Calling destroy() on a BMapManager that was never started, or whose network receiver was never registered, tries to unregister a receiver the context does not know about and can fail. Destroying such a manager should be harmless. A test should cover it, so cleanup paths and tests can call destroy() unconditionally.

Today unregisterNetworkReceiver checks only that mReceiver and mContext are non-null before calling mContext.unregisterReceiver. A non-null mReceiver does not mean the receiver was ever registered, because registration happens in a separate step that may never run. So destroy() on a fresh manager probably hits unregisterReceiver on an unknown receiver, which Android typically rejects with an IllegalArgumentException. Catching that exception would hide real errors. Nulling mReceiver after unregistering would not help either, because the receiver can be non-null before it is registered. I will track registration directly: a flag that is set only where registerReceiver actually succeeds, with the if block given braces, and that unregistering checks. Whether the flag should also be cleared after unregistering, so that a second destroy() is harmless, still needs a look.

In the test, destroyStopsEngineAndListener first builds a BMapManager and destroys it without using it. This pins down that destroy on an unused manager does not throw. I also switch the ConnectivityManager lookup to the class-based getSystemService, which removes the cast, and drop the stale comment on expect, which repeats "heard".